The stream reader still refers to the old sheet classes and to the old host type, so it does not fit the reworked model and cannot serve as the base for opening our own workbook files. It should work with the current sheet, cell and main-control types so that files can be loaded again.

ObjectStream currently imports CellEntry and Sheet from app.sheet and keeps its host as emo.system.Host, which setHost also accepts. The cell and sheet types now live in app.model.sheet and app.core.sheet. The new loading code that uses ObjectStream works with those types and with MainControl, and the cell-range records and the sheet reader work with those types. While ObjectStream points at the old types, it cannot exchange cells and sheets with that code. I am swapping the imports and retyping the host field and setHost to MainControl. I will not add an adapter between Host and MainControl, because that would keep two host types alive.

Any code that calls setHost with a Host will break, so I need to look for those callers. The other Sheet and CellEntry uses inside ObjectStream probably build against the moved classes unchanged, but I should still check. A test should open a small .eio file through the loader and confirm that the sheets and cell values come back as written.